RingPreviewerActivity is hard to read because of its generic, placeholder-style names. The click listeners take `arg0`, the buffering callback takes `arg0`/`arg1`, and locals are called `localintent`, `localIntent` and `localUri`. The same `localUri` name is used for two different things: a media-store content URI and the URI of a newly registered ringtone. Please rename parameters and locals so each name says what the value is. Behaviour must not change. The same activity appears in several places in the project, and those copies should get the same names so they stay consistent.

The activity wires up several `View.OnClickListener`s: previous, set, delete, play and stop. Each `onClick` takes a parameter named `arg0`, and none of the bodies use it. The buffering listener's `onBufferingUpdate(MediaPlayer arg0, int arg1)` does use `arg1`: it scales it against `mProgressBar.getMax()` to set the secondary progress, but only when `mbPause` is false. Nothing in the body tells a reader that `arg1` is a buffering percentage, so I will name the parameters `mp` and `percent`. The dialog's negative-button handler gets `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract uses. The view listeners get `v`.

The locals matter more. `localUri` appears three times with two meanings. In `addRingtone` it holds the result of `MediaStore.Audio.Media.getContentUriForPath`, which is the table URI used for the delete and insert. In the set-default method and the contact-assignment method it holds the row URI that `addRingtone` returns. These are different kinds of URI, and giving them the same name invites confusion, for example passing the table URI to `setActualDefaultRingtoneUri`. I will call the first `contentUri` and the second `ringtoneUri`. The result of `getIntent()` in `onCreate` becomes `intent`, and so does the `Intent` built for `ChooseContactActivity`. Those two sit in different methods, so they do not clash.

I will check every rename for shadowing, because a careless rename could silently bind to the wrong variable. In `addRingtone` there is already a local `uri` that receives the insert result, so I cannot rename the content URI to `uri`; `contentUri` avoids that. The `onClick(View v)` parameters live inside anonymous classes. They need a look to make sure `v` does not hide a field, although none of the bodies reference it. The new `mp` inside the buffering listener could hide an outer variable of the same name. That would be harmless because the body never reads it, but I will still check.

There is one thing I am leaving alone. The contact path shows a `Toast.makeText` with a literal `1000` as the duration. This is a renaming-only change, so I will not fold other fixes into it. The comments around the previous-button index handling and the "only change the default when a row comes back" guard stay as they are.

The same activity is duplicated across other modules, and those copies need matching renames so a reader moving between them sees the same vocabulary. In the copies I can see, the same `localUri`/`localintent`/`localIntent` pattern appears, along with a few extra oddities: `uri1`, `localUrl`, `strPlayFile1` and `localContentValues`. Those get descriptive names too, such as `contentUri`, `strDir`, `strPlayFile` and `contentValues`, following the conventions each copy already uses. One copy names the `addRingtone` result variable `localUri`. There it can become plain `uri`, because that method has no competing `uri` local. I will check each copy for that kind of collision individually rather than assuming they all match.

No behaviour should change, so the main check is that everything compiles and that no renamed reference now points at a different variable. Existing behaviour tests for this activity should still pass: setting a default ringtone only when `addRingtone` returns non-null, launching `ChooseContactActivity` with the ringtone URI as data, and the buffering bar not updating while paused. If I add a test, the useful one asserts that the Intent sent to the contact chooser carries the row URI returned by `addRingtone`, not the media table URI. That mix-up is exactly what the old shared name made easy.